Call sites in SwitchingHandler still use single-letter method names on FirebaseCommonRegistrar and FirebaseMessagingService. This makes the installer-package lookup and the task-dispatch path hard to read and to reason about. The methods should carry descriptive names that say what they do, and the callers and comments here should use those names. Behaviour must stay exactly the same.

In the extractor switch, any kind other than 9, 10 or 11 asks the PackageManager for the installer package name. If that name is non-null, it goes through FirebaseCommonRegistrar.a. Otherwise the value falls back to an empty string. Separately, dispatchIntent casts this.first to FirebaseMessagingService and calls its a method with this.second cast to Intent. Neither name says anything. From the comments and the null guard, the registrar method probably sanitises a possibly odd string, so safeValue fits. The service method is invoked when a pending task is dispatched, so finishTask describes its role. I'll rename them in their declaring classes and update every caller. Those other classes and any further callers still need a look, since this file only holds two references.

I'm keeping the null check before the call and the empty-string fallback exactly as they are. I'm also updating the comments that mention the old name so they don't go stale. This is a pure rename with no change in logic. A compile across the project should catch any missed caller. It's still worth having a test that checks a null installer package gives "" and a non-null one gives the same output as before.